The ZV2ImageTextSnippetType1 snippet applies its accessibility importance setting through the older ViewAttributeUtils.setViewAttributes call. Other snippets now use the shared atomiclib helper for this. This snippet should do the same, so that importance handling behaves the same way across snippets and lives in one place.

During init, after setting clipToPadding to false, the snippet calls ViewAttributeUtils.setViewAttributes(this, 934890). ZV2ResCardType3 is being moved off its own helper, ViewAccessibilityKt.setAccessibilityFlags, to the top-level setImportance in com.zomato.ui.atomiclib.utils, with the same 934890 argument. The cleanest fix is to do the same here: replace the ViewAttributeUtils import with setImportance and pass this and 934890 exactly as before. I'm not adding a local wrapper or leaving the old import in place, because the point is one shared entry point.

What the integer 934890 means is unclear to me. I keep it unchanged rather than reinterpret it. I still need to check that setImportance applies that value the way setViewAttributes did, and whether anything else still uses ViewAttributeUtils. A test should pin down that an inflated snippet ends up with the same importance state on the root view as it did with the old call.